The driver screen no longer builds against the app's current classes and the standard support library. It calls fragment-transaction methods through short, unclear names that do not match the library API. It also refers to a trips fragment and a preferences accessor that probably no longer exist under those names. It should compile again and behave as before: the trips tab shows the trip list, the score label works, and the overlay fragment is added and later cleared.

Today `showFragment` runs `beginTransaction().a(R.id.realtabcontent, fragment).d()` and sets a one-shot tab-change listener that calls `.a(fragment).d()`. I read the first call as an add into the tab content, followed by a commit. The one-argument `a` inside the listener has to be a remove, because the listener exists to drop the overlay on the first tab change and then clear itself. For the commit I use `commitAllowingStateLoss`, not `commit`. The overlay is transient, and a tab change can arrive after state is saved, so losing it is acceptable. Throwing an IllegalStateException is not.

The trips tab should use `TripListFragment`, the class `TripsNotMineActivity` already uses, with the same `args`. `launchInTripScreenIfNeeded` keeps its logic: it compares the stored `vehicle_id`, defaulting to 0, with the active vehicle's id. Only the accessor on `UBIApplication` changes. I still need to confirm that the accessor exists under its current name. The sibling activities are being moved to readable names the same way.

A test should check three things. After `showFragment`, the fragment is attached to `realtabcontent`. The first tab switch detaches it and clears the listener. The label reads "your score" only when the ids match.